Several Robolectric test classes each carry their own copy of the same looper-polling helper that waits until the screen's texts satisfy a condition. The copies drift: one uses a different name, another a longer timeout. The helper should live in one shared place used by every test.

Right now ShellTest has a private screenWhen. It idles the main looper in 100 ms steps, reads ScreenReader.texts(activity), and returns as soon as the predicate holds or 10 seconds have passed. It sleeps 50 ms between tries. AuthScreensTest, BooksTest, TodayTest and AskTest each have the same body. WizardTest has it too but calls it until. CastTest's copy waits 15 seconds instead of 10. Since ScreenReader already collects the screen's texts, the natural home is an extension of that object. Each test then imports it with a member import, and the call sites stay unchanged except WizardTest's.

I need to choose a default timeout. CastTest probably relies on its longer wait, so the shared version should either default high enough or accept a timeout parameter. I still need to look at how ScreenReader is declared. WizardTest's until calls become screenWhen. The imports of TimeUnit and ShadowLooper left in each file may now be unused, apart from where stop() still uses them. No new test is needed. The existing suites passing unchanged is what pins down the behaviour.